In PublishJobFragment, the value that selects between publishing a company job (COMPANY) and a personal part-time listing (PERSONAL) goes by three names: "briefType" in the newInstance parameter and comments, "publishType" in the field, and "position" as the bundle key. In the submit validation, the displayed province/city text sits in a local called cityId even though it is not an id. The mixed naming misleads readers about what is passed and checked. The naming should be consistent, with no change in behaviour.

Right now newInstance takes an int named briefType and stores it under the "position" key. onCreateView reads that key into the publishType field before initViews runs, and initViews hides the company row for PERSONAL. The class comment above COMPANY/PERSONAL, the newInstance doc and the inline comment in onCreateView all call this value briefType. Everywhere else the field is publishType, so a reader has to work out that these are the same thing. In the submit path, the local cityId holds cityText's trimmed text only so the code can check it is non-empty. The comment just above it already says the ids sent come from the selections, so the name contradicts the comment.

I'll rename the newInstance parameter to publishType and update the three comments to match. I'll rename cityId to city. I'm leaving the "position" key alone, even though it is the oddest name of the three. It is the contract between newInstance and onCreateView, and changing it is only safe if every writer changes too. Callers that build the bundle themselves would probably break without any compile error. Keeping the key and its existing explanatory comment is the lower-risk choice. The Chinese inline comment also says briefType, so I'll update that term there too.

A parameter rename does not affect callers, because Java binds arguments by position. The local is only used inside that method. Still, I should confirm no other reference to cityId exists in that method. Nothing needs testing beyond the fact that behaviour stays the same. A COMPANY instance still shows the company row, PERSONAL still hides it, and an empty city still shows the "请选择城市" toast and stops the submit.